The launcher's update check screen leaves out two things. When the server offers a newer plan, the screen shows the plan's title but not its description ("what's new"), so the user must decide on an update without knowing what it brings. When the installed launcher already has the plan's version, the screen gives no clear answer. It should say plainly that the launcher is up to date and give the installed version name. Both cases need tests, and those tests must not leak update state into each other.

Right now `CommonUpdatePresenter` builds the update info from the server's response. It copies the version code, upgrade mode, icon and task id, but never the introduction text the response carries in `getInstrodution()`. So whatever the screen puts in `R.id.update_content` has nothing to show. The fix on that side is one more setter call in the same try block. I'll place it before `setTaskId(Long.parseLong(...))`, so that a bad id throwing there doesn't also drop the description. Then the existing offer test can also assert that `update_content` reads "Faster home screen", which is probably the introduction in the fake server's plan.

The second case is the screen's answer when there is nothing newer. I want the test to set the installed package's `versionCode` to 2, which is the plan's version. It then binds the real update service as the existing test does, waits for `R.id.tv_newest_version_code` to become shown, and checks the exact text "The launcher is up to date (version 1.0)". The edge that matters is equality. A plan whose version equals the installed one has to count as up to date, not as an update, so the comparison in the check needs a look to make sure it only offers strictly newer plans. The "1.0" should come from the installed package's version name, which is presumably the test environment's default. The string resource and the screen's handling of the no-plan report both still need to exist or be checked in the files I haven't opened yet.

Adding a second test exposes a problem with the SDK's singletons. `CommonUpdateService` keeps its plan for five minutes, and `HttpEngine` holds the download. Both live in static `instance` fields that survive from one test to the next in the same JVM. The up-to-date test could then reuse the first test's cached plan or an unfinished download, and pass or fail depending on test order. I'll clear both fields in a `@Before` method with `ReflectionHelpers.setStaticField`. I could add a public reset method to the SDK instead, but that would widen its production API only for tests. Relying on test order is brittle. Reflection keeps the workaround inside the test, and the comment will say why it's there.

The test should pin down three things. The offered plan's description reaches the screen. Confirming still leads to the progress page and "100%". An installed version equal to the plan's gives the up-to-date message with the version name, exactly as worded.